Several Ruby 1.8 behaviours in the string and regexp built-ins are wrong or missing. `'ab' * (2 ** 62)` should raise "ArgumentError: argument too big". A `gsub` block that replaces the receiver should raise "RuntimeError: string modified". `/a/ === :a` should be false. Regexps with the `u` option, or with `$KCODE` (alias `$-K`) set to UTF-8, should match whole UTF-8 characters and still report byte offsets. `Symbol.all_symbols` should list the names of defined methods. Scripts that depend on any of these behave differently than under Ruby 1.8, and string repetition can fail badly.

I start with `String#*`. The current guard is `times > 0 && (long) value.length() * times > Integer.MAX_VALUE - 16`. With a two-character string and `2 ** 62` the product is 2^63, which wraps to a negative long, so the guard passes. The code then goes on to size a `StringBuilder` and loop. Doing the multiplication in double cannot wrap, so the check holds for any count `num2long` lets through. The `times > 0` test then adds nothing, because a zero product is never over the limit. The new test uses `'ab' * (2 ** 62)` because that is exactly the input where the long product wraps.

Next is `gsub` with a block. Today `gsub` and `sub` build `derived(value)` and run the bang method on that copy. A block that calls `s.replace(...)` changes the receiver, but the receiver is not the string being scanned, so nothing notices. Ruby 1.8 raises "string modified" after the yield. I want both non-bang methods to match on the receiver itself and build a new result from what the substitution produces. Taint must still carry over. After each yield I check that the receiver's buffer is the same object and the same length as when the search began. `scan` yields to a block in the same way, so it gets the same buffer capture. The test replaces 'abc' with 'zzzz', which changes the length, so it trips the check.

For regexps, matching is done by `java.util.regex` on a String in which each byte is one char. That means `.` and negated classes see a three-byte character as three matches. With kcode `u`, or with no fixed kcode while `$KCODE` is UTF8, the text has to be decoded to real characters first. Match positions must then be mapped back to byte offsets, because `=~`, `index` and the slicing code all work in bytes. A byte that is not part of any valid sequence stays a single char. During backward search, a byte offset that falls in the middle of a character has to be skipped. `$KCODE` needs to exist as a global with an alias `$-K`. It normalises by first letter: u gives UTF8, e gives EUC, s gives SJIS, anything else gives NONE. It starts as "NONE".

`Symbol.all_symbols` should include method names. The cheapest fix is to intern the name inside `RubyModule.addMethod`, so that built-in and user methods are both covered.

I also add `/a/ === :a` to the regexp truth table with an expected result of false. In 1.8, `Regexp#===` returns false for anything that is not a String. I still need to check how the current code handles a Symbol there. It probably converts the symbol and matches.

The tests need to pin several things down. `split(//u)` must keep the three-byte character whole. `scan(/[^a]/u)` must count two matches. `s =~ /b/u` must return the byte offset 4. A plain `/./` with `$KCODE` at NONE must still count five bytes. `$KCODE` must read "NONE" at first, "UTF8" after `$-K = 'utf-8'`, and "EUC" through `$-K` after `$KCODE = 'e'`. `/../` under UTF8 must take four bytes. Finally, after `def zq_m; end`, both 'upcase' and 'zq_m' must appear among the strings of `all_symbols`.